Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById, including the five navigation buttons in W1aSchritt5Activity. The compiler and lint flag these casts as redundant, and they clutter each screen's setup. The aim is to drop the casts across all activities without changing behaviour.

Right now, after setContentView(R.layout.activityw1aschritt5), onCreate assigns five fields with explicit casts: Startseite, Uebersicht, Back, Up and Forward. Newer support libraries and SDKs declare findViewById generically, returning T extends View, so the target type is inferred from the Button field being assigned. That makes the cast redundant, and the IDE warns about it. I remove the cast and keep the plain assignment. An unchecked cast to a generic T is erased, so it is probably still checked at the assignment. A wrong view type would still fail in onCreate, just as the existing comments describe.

The same cleanup goes into the other activities, such as Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W3a, W4a and W2bSchritt3, so the codebase stays consistent. Some of them call this.findViewById, which I leave as it is. This depends on the project's compileSdk or AppCompat version supporting the generic signature, and I still need to confirm that. A test that each screen launches and its buttons navigate is enough to cover it.